There are two problems with the consultation list screen. When a page fails to load, the next pull-up skips it and asks for the page after, so records go missing from the list with no sign that anything was lost. A pull-up after a failure should ask for the failed page again. The second problem is the search keyword, which goes into the request URL as typed. Keywords with spaces, Chinese characters, "&" or "=" break the query or change what the server gets. Both problems make the search results incomplete or wrong.

Today onMore always increments mPageIndex and then calls loadData. The existing comment says the reload button retries the same page after a failure. That holds because the reload path reuses mPageIndex without advancing it. The pull-up path does advance it, so after a failed page N the next onMore asks for N+1 and page N is never fetched. loadData also builds its URL from the field mPageIndex, not from its page_index argument. Whatever mPageIndex holds when the request goes out is the page requested.

I'll add a boolean that records that the current mPageIndex failed. It is cleared at the start of every loadData and set in onFailure. onMore only increments when it is false. I prefer this to decrementing mPageIndex in onFailure because a decrement would break the reload button, which expects the field to still point at the failed page. The reload button, first-page loads and searches all go through loadData, so they reset the flag. onFailure also fires for the "没有数据" case, so a pull-up after an empty page re-asks for that page instead of skipping past it. That seems acceptable, but I should check how the list handles it.

For the keyword, Uri.encode(keyword) inside the String.format argument is enough. The start and end times probably don't need encoding, though I should confirm their format. A test should pin down three things. After a failed page N, a pull-up requests page N. After a success, it requests N+1. A keyword containing "&" or a space arrives encoded in loadData's URL.